Several tests set up a fake last-known GPS fix, and each one builds the Location object and pokes the shadow LocationManager inline. The copies disagree: the vehicle-check submit test sets no longitude or time. Faking a device location should be one consistent, short step that every test shares.

In the vehicle-check test, j11SubmitPostsEveryAnswerAndStoresTheReport builds a GPS-provider Location, sets only the latitude to 53.8, and hands it to the shadowed LocationManager as the last known location. It needs a wildcard android.location import just for that. IncidentReportTest does the same dance twice, once with a longitude and a timestamp and once with only a timestamp. These blocks have drifted apart. A fix with no time set may be treated differently by the app than a fresh one, which is probably why the incident tests stamp it. I want one helper in the shared AppTest base, taking latitude and longitude and always stamping the current time, so every test gets a fresh fix the same way.

A base-class helper fits better than a per-class one because both test classes already extend AppTest. The helper fully qualifies the android.location types. That way AppTest's imports stay untouched, and the tests can drop their own location and Context imports. The vehicle test passes 0 for longitude, which matches what it got before, when longitude was never set. It also now gets a timestamp it lacked before, so I should check that its assertions still hold. The permission grant stays in each test, because the no-permission test still needs a fix without the grant.